The live-stream client factory refers to its HTTP client through an opaque single-letter type, `w`, imported from okhttp3, and reads the scheduler through a property. Neither matches the real OkHttp and scheduler-provider APIs the rest of the project is moving to. The factory should take a normal OkHttp client and get its scheduler through the provider's real accessor, so it compiles against the same types as the modules that build it.

Right now `LiveStreamClientFactory` imports `okhttp3.w` and declares its constructor parameter `httpClient` as nullable `w`. In `createClient` it reads `executorFactory.scheduler` from a `DefaultSchedulerProvider` and passes the result into the `WebRtcFrameRenderer` lazy and on to the rest of the setup. `w` tells a reader nothing. The callers, such as `LiveStreamModule.provideLiveStreamClientFactory`, are moving to `OkHttpClient`, so this class has to accept the same type or the wiring breaks.

The constructor parameter becomes `OkHttpClient?` and keeps its nullability, since callers may still pass no client. The scheduler is read with an explicit `getScheduler()` call instead of property syntax. That probably means `DefaultSchedulerProvider` exposes a method rather than a Kotlin property, and its declaration still needs a check. Nothing else about how `executorService` is used changes. The other modules and injectors that mention `w` have to move to `OkHttpClient` together with this class. A build plus a check that `createClient` still returns a working client for a device would be enough to pin this down.